When I look up or create a tag for a given day, a stored tag with the same text but a different category is returned, so the wrong category comes back. Tags with equal text in different categories should stay separate, and a lookup should match only within the requested category.

Right now the function calls tagDbDao.findTagInRange with the tag text and the start and end of the given day. It returns the first match whatever its category. The category only matters when nothing is found and a new entity has to be built. So a tag such as "work" stored under one category hides the same text under another, and the caller gets back an entity in the wrong category. The fix is to include the category in the lookup itself. I call getTagsByCategoryInRange with category.key over the same day bounds, map each row through mapper.toEntity, and take the first whose tag.tag equals the text. Filtering in Kotlin saves me from adding a new DAO query.

If the category holds several tags with that text on the same day, I return the first one the query yields. A test should store the same text under two categories on one day and check that each category gets its own entity. It should also check that a miss still falls through to building a new entity.